The notification-action preference key constant in AliveConfig is misspelled ("NOTICATION"), which makes it harder to find and read next to its correctly spelled neighbours. Fix the spelling of the name, but keep the stored preference key string exactly as it is, so values saved by users already on the device still load.

AliveConfig keeps its SharedPreferences keys as private static final constants. The one for the notification action is named KEY_NOTICATION_ACTION and holds the string "key_notication_action". Right below it, KEY_NOTIFICATION_ICON_ID is spelled correctly, so the typo is inconsistent and makes the key hard to grep for. It is used in two places, setNotificationAction and getNotificationAction. The getter falls back to "com.quariria.notification.ACTION" when nothing is stored. I'm renaming the Java identifier and updating both uses. This is part of a broader naming cleanup; the other wrappers are getting similar renames.

The obvious temptation is to fix the string value as well. I won't. The value is the actual key on disk, so changing it would orphan any action already saved. Every existing install would then silently get the default action until something calls setNotificationAction again. So the misspelled literal stays. The constant is private, so nothing outside this class should reference it, but I'll still compile to be sure. A test should write an action under the literal "key_notication_action" and check that getNotificationAction returns it. It should also check that the getter still returns the default when nothing is stored.